The CM33 extended debug sequence that launches the non-secure project's debug shortcut hardcodes several string keys: the launch-param key that names the shortcut command, and the evaluation-context variable names for the monitor and the overrides. These keys are a contract with the handler that receives them, and they are probably shared with other Cortex code. Keeping them as scattered literals invites silent mismatches. The keys should come from the shared Cortex definitions, with behaviour unchanged. The redundant casts on the workbench service lookups should also go.

Right now, when the non-secure project exists, is accessible and is open, the sequence gets IHandlerService and ICommandService from the workbench and casts each result. It reads the command id from this.params under the literal key "debug.shortcut.tool". Then it builds a parameterized command and runs it in an evaluation context, setting the variables "monitor" and "override" as literals, along with "selection". The handler on the other end probably reads those same names. If anyone renames one side, the shortcut stops resolving, or the handler loses its monitor or overrides, and the compiler never warns.

ICortex already seems to be where Cortex-level parameter and variable names live. So I will use ICortex.PARAM_DEBUG_SHORTCUT for the command key, and ICortex.INTERNAL_VAR_MONITOR and ICortex.INTERNAL_VAR_OVERRIDE for the context variables. That needs an import of ICortex. I still need to confirm that those constants exist and hold exactly the current strings. If they hold anything else, the lookup breaks. I also want to check that the handler reads through the same constants rather than its own literals. I'll leave "selection" as a literal because it is the standard Eclipse selection variable and not one of ours. I'll also update the comment so it refers to the param constant rather than the raw string. getService is generic in current Eclipse, so the casts add nothing and can be dropped.

Nothing else about behaviour changes. The project checks, the NotDefinedException path, the UI-thread runnable and executeCommandInContext all stay as they are. A test should launch with params keyed by the constant and check that the right command executes. It should also check that the context hands the handler the monitor and the params map under the expected variable names.